The shared core and navigation layers have renamed several of their APIs, and the OTP verification screen has not been moved onto them, so it no longer builds. Affected are the onboarding base activity, which now takes the screen's binding type, the response handler, the error bottom sheet, the toolbar setup, the keyboard and touch helper, the OTP input listener, the navigators and the screen-view tracker. The screen needs to compile against the new names and behave exactly as before. Screens that extend it also need to read and set its flow, email, extra value, display data and Wi-Fi receiver.

OtpVerifyActivity is the open class behind OTP entry. It listens for six characters in etOTPPin and submits the code automatically. It observes the resend, verify and change-PIN results through handleResponse, routes failures by error code to ErrorBottomSheet instances, and opens PIN entry through pinNavigator.buildCardIntent for request codes 1002 and 1003. Each of these calls uses parameter names and member names that the core module has just renamed. The screen itself has no bug. It simply stops compiling, so this is a mechanical migration, and the aim is to change no behavior.

Most of the work is straightforward renaming. BaseOnboardActivity now takes a binding type parameter, so I pass ActivityOtpVerifyBinding, the same way ActivateCardInputActivity now passes its binding to BaseActivateActivity. dispatchTouchEvent calls hideKeyboardOnOutsideTouch instead of handleTouchEvent. setOnTextEditable becomes an assignment to the onTextEditable property. handleResponse now takes onError and onSuccess in place of failureHandler and success, and the error lambdas still return true. initCustomToolbar takes type rather than actionBackType. On the navigators, openSuccess becomes showMessage and openApplyCard becomes returnToOtp. ScreenViewTracker.registerScreenTracking becomes logScreenView with the same three arguments, passed by position.

The error sheets need more care than a search and replace. ErrorBottomSheet now uses icon, title, subTitle and a positive/negative pair of text and listener. For the single-button sheets, the old close label and close action become positiveText and positiveListener, because the shared handleResponse sheets also use the positive slot for their only button. The CHANGE_ATM_PIN sheet has two buttons, and the comment there says the close button picks 6 digits and the main button picks 4. I map buttonCloseLabel ATMP_003 with selectPinDigitFirst to the negative pair, and buttonLabel ATMP_004 with selectPinDigitSecond to the positive pair. If I swapped these, the sheet would still compile but the user would get the wrong PIN length, and nothing would catch it.

buildCardIntent no longer accepts the old named arguments. I pass them by position and name only the last one, card = registerFlow. The two call sites differ. The 1002 call passes regAuthToken, but startPinEntry does not. I am assuming regAuthToken is an optional parameter in the new signature; that still needs a look, and so does the positional order. In startPinEntry I cannot pass registerFlow by position, because it would land in the regAuthToken slot, so naming card is required there.

I am also making citizenDisplay, resendDisplay, email, flowType, extraValue and wifiReceiver protected. Subclasses need them, and keeping them private would push those subclasses into duplicating state or reading intent extras a second time. verifyDisplay, tcAgreementId, registerFlow and the injected dependencies stay private, because nothing outside the class should depend on them. Other screens in the same hierarchy are being migrated at the same time. ActivatePhysicalOtpVerifyActivity, for example, drops cancelable = false from its sheet, and I should check whether that changes its dismiss behavior. I leave that as a separate concern.

Tests should confirm that behavior is unchanged. Typing six digits should still submit exactly once. The exceed code should route CASHWITHDRAW, TEMPCREDITLINE and CASHINSTALLMENT to the success message and then finish, and APPLYCARD to the card navigator. CCOTP00011, CC00090203 and the fallback sheet should each clear the code when their button is pressed. In the CHANGE_ATM_PIN sheet, the negative button should call selectPinDigitFirst and the positive button selectPinDigitSecond. The intents for 1002 and 1003 should carry registerFlow in the card slot and an empty extra value for 1002.